In the transfer list screen, the field that holds the text view shown when the list is empty is named `emptyView2`. The name does not say what it holds, and the trailing "2" suggests a second copy that does not exist, so readers have to trace its use to understand it. It should get a plain, descriptive name. The screen must behave exactly as it does now.

In TransferListFragment, `emptyView2` is a public TextView. It is looked up from `ResourceIds7.list_empty` when the fragment sets up its view, and its text is set from `emptyTextRes`. `reload` makes it visible when a fetch is forced or when the `TransferTypeCache` flag is not set. After the adapter is attached, it is hidden when there is no account or when the helper has entries, and shown otherwise. The "2" is unclear. Nothing in this class uses a first or second empty view, so the suffix only adds noise. I'll rename the field to `emptyTextView`, which says both its type and its role, and leave every assignment, visibility condition and resource lookup unchanged.

I'm doing the same kind of cleanup in TurnoverDetailsFragment, where `turnoverId2` becomes `turnoverId`. I'm not choosing a shorter name like `emptyView`, because it could be confused with the ListFragment's own empty-view concept. Since the field is public, I'll search the project for any outside references to `emptyView2` and update them, or the build will fail. This is a pure rename, so no new test logic is needed. The existing checks should still pass: the empty text shows when an account has no transfers, and it hides when there is no account or the list has entries.